The device bean's status checks (`isDcDevice`, `isBound`, `isAllSetupComplete`, `isOnline`) are becoming ordinary functions rather than property-style accessors. The home settings screen, and every other caller, must keep compiling and keep the same behaviour: the DC-only locking and the navigation after saving.

In its refresh path, the home settings activity reads `isDcDevice` on the system device bean as a property. For DC devices it then locks fields by passing `isBound && isAllSetupComplete` to `updateViewsForBindState`. After a successful save it checks `bean.isDcDevice` again before opening `ElectricityCostPlusActivity`. With those members now declared as functions on the bean, probably for consistency, property access no longer resolves, so each use becomes a call with `()`.

The logic must not change. It is still DC-only, and fields are still locked only when the device is both bound and fully set up. The same mechanical update is needed in the DC home settings screen, the DC init fragment (`isOnline` and `isBound`), the electricity cost screen, the network home screen, and the bind activity, including the nullable `mItemData?.isDcDevice() == true` check. `setupComplete` stays a plain field. Other callers probably exist and need a project-wide search. A test should pin the lock state for a bound, set-up DC device versus an unbound or non-DC one.